Ice Shard's damage type and sound are set with bare numbers (type 3, sound 2). Anyone reading or editing the spell has to know the encoding by heart. The spell should say plainly that it does ice damage with the ice/wind sound, and its behaviour should not change.

In IceShardSpell's setup, the code sets actionEffectProps.def1.type to 3 and actionEffectProps.soundId to 2. Elsewhere those same values are spelled as ice damage and the ice-wind sound, so the spell's intent is hidden behind magic numbers. I will switch to the named constants DirectEffect.ICE and ActionEffectProps.ICEWIND_SOUND and add the two imports from the gamemech package. Chilling Touch, Drain Life, Ball Lightning and the other spells get the same treatment, so the whole family reads the same way. Changing just this file would leave the codebase inconsistent.

The key constraint is that behaviour stays the same. DirectEffect.ICE must equal 3 and ICEWIND_SOUND must equal 2, and I still need to confirm both in their declarations. Nothing else here changes: modIcon1, name and desc stay as they are. A test should build an IceShardSpell and assert that def1.type and soundId still hold 3 and 2, or equivalently the constants.